The run method of the MycosisLungQuantifier plugin casts every parameter value it reads to Double or Integer. This covers the threshold, the min and max component sizes, the max distance, the epithelium width, and the compactness, surface and perimeter limits. The parameters already return those types, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same threshold, the same connected-component extraction, and the same values written to the "Parameters" sheet.

Throughout the run method, each parameter is read through getValue() and then cast explicitly. The threshold goes into the single-element array tab that is handed to Thresholder.threshold. minSizeComponent and maxSizeComponent feed ConnectedComponents.extractConnectedComponents. maxDistanceInPixel and epitheliumWidthInPixel are stored into local ints. The same values are written again to the "Parameters" page of the workbook, and the compactness, surface and perimeter limits are written there too when thresholdCompactnessTest is on. That boolean is already read without a cast in the same block. This tells me the parameter fields are typed vars whose getValue() returns the wrapped type directly, probably Double for the threshold and the limits and Integer for the sizes, distance and width.

If that holds, every (Double) and (Integer) cast here is a no-op. It is a cast from a type to itself, followed by the same auto-unboxing that would happen anyway. That is why the compiler or IDE flags them as redundant. They add noise to the long parameter-dumping block and suggest, wrongly, that getValue() returns a plain Object that needs narrowing.

The fix is just to drop the casts and let unboxing do its job at each use site. I considered other options. One is to keep the casts but switch them to primitive casts like (double) or (int). That is still redundant and keeps the noise. Another is to pull all the values into locals at the top of the method. That would be a larger restructuring than this cleanup calls for, and the code already does it for maxDistanceInPix and epitheliumWith where a local is actually useful. So I leave the structure alone and only remove the casts.

Before relying on this, I need to confirm that the declared types of these fields really are the typed numeric vars. If any of them were a raw or differently parameterised var, removing its cast would either fail to compile or silently pick a different overload. The setNumber calls are the spot to watch. The Integer-valued parameters are passed without a cast, so the code relies on setNumber accepting them through unboxing and widening, probably to a double argument. That is the same conversion that happened with the cast in place, but I want to verify that no int-specific overload exists that would change what gets written. extractConnectedComponents also needs its size arguments to accept the unboxed Integer values, which I expect it does since the casts were already producing Integer values.

Null handling does not change. A null from getValue() would throw on unboxing with or without the cast, so there is no new failure mode. No other file needs to change, because this touches only local expressions inside run.

A test should confirm that the behaviour is identical. For a fixed input sequence and fixed parameter values, the thresholded and labelled output and the number of ROIs found should match what the current code produces. The "Parameters" sheet should still hold the threshold, sizes, distance and width in rows 0 to 4. With the compactness test enabled, rows 5 to 9 should hold the same compactness, surface and perimeter limits with the same numeric values. With the test disabled, those rows should stay empty as before. A clean compile with the redundant-cast warnings gone is the other check.